When playback is paused, the ad interstitial helper should be able to learn which item is current, so it can show an ad tied to the paused track. Today the pause test only checks the "Paused" state and never checks this hand-off, so it can break unnoticed.

The existing test, pauseGivesPausedAndPlayResumesTheLoadedTrack, sends the play action, drains the states, sends the pause action, and asserts that the only state is "Paused". It then plays again and expects "Playing". It says nothing about what the interstitial side sees during the pause. I want the same test to also cover that hand-off. Before pausing, I call InterstitialHelperBase.registerReceiver(app) and set waitingForCurrentItem to true. After the pause, I unregister the receiver and assert that InterstitialHelperBase.currentItem.uri equals ONE, the loaded track.

I unregister before the assertions so the receiver cannot leak into later tests. The assertion runs after the pause, and it probably relies on the broadcast being delivered synchronously under the test runner; I should check that. The static fields are set here but not reset afterwards, so I should check whether other tests assume waitingForCurrentItem starts false. The resume part of the test stays as it is, and the name changes to describe the new expectation.